Several recording screens, including this test screen, are full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the check that the current activity is 1, resetting the analyser's state to 0, and seeding the permission results with 0. A reader cannot tell what these values stand for, and a later change to one of them can silently break the others. The values should be spelled out by name wherever they are used, with no change in behaviour, so the intent is clear and stays consistent across screens.

Right now this screen compares Constants.currentActvity to 1 before it appends session scores to the stored "allScores" list. Its resetAll calls phonemeAnalysis.setCurrentState(0) after stopRecording. In the permission callback it fills the map for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with 0 before copying in the real grantResults. Every one of these is a literal that only makes sense if you already know what it encodes. The same checks and resets are repeated in IntroPracticeActivity, PracticeActivity and PlayActivity, so the meaning is scattered.

I want each literal replaced by a named value with the same number. The activity check becomes Constants.PRACTICE_ACTIVITY and the reset becomes PhonemeAnalysis.AUDIORECORD_CREATE_STATE. The permission seeds become PackageManager.PERMISSION_GRANTED, which the framework defines as 0, so that one is a pure rename. For the two new constants I have to confirm they really equal 1 and 0. If either differs, score saving or state reset changes quietly. I am reusing a framework constant where one exists instead of defining a local alias. PhonemeAnalysis has the same kind of literal: the mode argument 1 in the AudioTrack constructor becomes AudioTrack.MODE_STREAM.

Nothing about behaviour should move. The guards on isPhonemeSupported and on empty allScores stay as they are. It still needs a look whether Constants.currentActvity is set anywhere with bare numbers, since those call sites should use the same names. A test should check that scores are appended only when the current activity equals the practice value, and that resetAll leaves the analyser in its create state.